Edge scrolling of the playing field misbehaves when the window is not at the top-left of the screen. The pointer position comes back in screen coordinates, but it is then checked against the playing field's bounds, which are in a different space. Scrolling should respond to where the pointer actually is relative to the field, wherever the window sits.

The scroll thread reads the pointer with MouseInfo.getPointerInfo().getLocation(), which gives absolute screen coordinates. It then uses that point as if it shared a coordinate space with playingField.getBounds(). Those bounds are relative to the field's parent container. The two only line up when the parent's origin sits at the screen origin. Anywhere else, the comparison is off by the window position plus any frame and insets, so scrolling starts or stops in the wrong places.

I'll convert the point in place with SwingUtilities.convertPointFromScreen, passing playingField.getParent(), right after reading it. That puts it in the same space as getBounds(). Converting against the field itself would instead give field-local coordinates, and that no longer matches getBounds(). One case needs a look: if the field has no parent or is not showing, the conversion probably misbehaves. Code later in the method, including the MouseEvent building and the AffineTransform use, also needs checking to confirm it expects parent-space coordinates. A test should place the window at a non-zero screen offset and check that the scroll direction matches the pointer's position relative to the field's edges.